The payment-system managers encode request actions as bare integers: 1 for check, 2 for pay, 3 for status, 4 for cancel, and 10 for what seems to be payment on check. This holds in SfourAlternativePaymentManager, CPPaymentManager, EPortPaymentManager and the OSMP managers. The numbers appear where requests are parsed, in switch statements and in response formatting. Someone reading or extending a manager has to remember what each number means, and a wrong digit would go unnoticed. The meaning of every action code should be readable at each use site. Runtime behaviour must stay the same.

In the Sfour manager the parser maps the fourth path segment to an action. "Pay" becomes 2, "Check" becomes 1 and "Status" becomes 3. The request-validation switch then branches on 1, 2 and 3. So does the processing switch, which does the check lookup, records the payment, or reports status. The response builder chooses its parameters and hash base by comparing the action against 1 or 10, then 2, then 3. The other managers follow the same pattern. CPPaymentManager and EPortPaymentManager also use 4 for cancel, and several managers treat 10 together with 2 as a payment.

The problem is readability and consistency, not behaviour. The same set of codes is repeated as literals across many classes, and nothing ties them together. Code 10 is the least clear. In the Sfour response builder it shares a branch with check, but in the CP, EPort and OSMP processing switches it sits with pay. Without a name, a reader cannot tell what it means.

My plan is to use named constants that every manager can see: ACTION_CHECK, ACTION_PAY, ACTION_STATUS, ACTION_CANCEL and ACTION_PAY_ON_CHECK. I will put them on the common base class MPSPaymentManager, so subclasses can refer to them without qualification. I am not choosing an enum. The action lives in an int field on MPSRequest and is compared with ==, and probably other code reads or writes it as an int too. An enum would change that field's type and every place that touches it, and I don't want that in a rename. The constants have to be compile-time static final ints so they stay legal as switch case labels.

Each constant must equal the literal it replaces: check 1, pay 2, status 3, cancel 4, pay-on-check 10. If any value drifts, a branch silently changes meaning. Values may also be persisted or compared elsewhere, so I should look at whether MPSRequest, MPSResponse or the base class already use these numbers internally, for example where 10 gets assigned. Those sites should use the same names. In Sfour, an unrecognised path segment leaves the action at its default, and that path is unaffected.

The work covers every manager that uses these literals. In Sfour that means the parser, both switches and the response builder. The CP, EPort, GenericOSMP and OSMPAbstract managers get the same treatment, along with any other MPSPaymentManager subclasses I find. The grouping must be preserved exactly: Sfour's response builder keeps check and pay-on-check together, and CP's authcode condition keeps excluding check and pay-on-check. I need to be careful not to replace unrelated integers, such as payment.getStatus() != 1, which is a payment status and not an action.

For tests, the behaviour should be identical before and after. For each manager, parsing "Check", "Pay", "Status" and "cancel"/"revoke" should give the action values 1, 2, 3 and 4. The processing and response output for each action should match the current results, including the Sfour hash and parameters for the check and pay-on-check branch. A small assertion pinning each constant's numeric value would guard against accidental edits later.